KPI removal against RUEI misreads responses and leaks connections. A response containing a KPI list is treated as an error, while a response missing that list is quietly taken to mean that no KPI is registered. A SOAP fault (env:Fault) is only logged, so the removal appears to succeed when RUEI actually rejected it. On the HTTP side, the streams and connection are not released when a read fails, and a failure while sending the request is not reported as a RUEI communication error. I want faults to surface as ProcedureExceptions, list responses to count as "nothing to remove", and connections always cleaned up.

In the request method, the payload is written to the output stream before the try block. A failure while writing therefore escapes without going through the handler that wraps errors in a ProcedureException with RUEI_COMMUNICATION_ERROR. The handler probably catches IOException, so this still needs a check. The output stream is closed only after a successful read, and the comment says so outright. The BufferedReader is never closed, and the HttpURLConnection is never disconnected. I'll move the write inside the try and declare the reader before it so it can be closed later. A finally block then closes the output stream, closes the reader if it was opened, and disconnects. If the write fails, `in` stays null, which is why the null check is needed. One remaining concern is that a close throwing inside finally could mask the original exception. I'll accept that for now rather than add nested try blocks.

The parsing branch is inverted. It currently returns early when there are zero env:ListKPIItemResponse elements, which means every other response falls through to the fault checks. A list response is what comes back when no KPI matched the removal, so the early return belongs on `getLength()>0`. After that, any response that is neither a list response nor an env:Fault throws. The message differs depending on whether a SOAP-ENV:Fault is present, and that part stays as it is.

When env:Value is present, the code builds an error string from the code and the env:Text reason, and then only logs it. A fault means RUEI refused the removal, so callers need to see it. I'll throw a ProcedureException carrying that same string right after logging it. I considered reusing the RUEI_COMMUNICATION_ERROR bundle message, but this is a server-side refusal rather than a transport problem, so the raw errCode and reason are more useful. The comments around these branches also need to be rewritten to match the new behaviour.

Tests should cover four cases. A response containing env:ListKPIItemResponse returns without throwing. An env:Fault with env:Value and env:Text throws a ProcedureException whose message includes both the errCode and the reason. A response with neither element throws with the communication-error message. An HTTP error on read still results in the streams being closed and the connection disconnected.